Liking a comment only changes the row as it is drawn at that moment. When the row is drawn again, for example after scrolling away and back, it shows the old count and the unliked icon, as if the like never happened. This affects the comment rows on the topic detail page and the other comment lists. A liked comment should keep its new count and the liked icon every time it is redrawn.

Today each comment holder handles a 200 like response by setting the liked icon and showing supportCnt + 1. It never touches the bean itself. On every bind the icon is forced back to the plain zan image. The list adapter also resets its dianZan flag to false. So a rebind shows the stale count and the unliked state. The fix is to record the like on the bean. On 200 the holder sets Liked to 1 and pre-increments supportCnt. On 400 ("already liked") it sets only Liked. Bind then picks have_zan or zan from Liked. In the list adapter, dianZan is derived from Liked plus the login state. Keeping this state in the holder would not survive view recycling, so the bean is the right place for it. NewsReplyHolder, TopCommentHolder and CommentListActivtyAdapter all need the same treatment.

For the topic detail test I create a holder for the comment at position 9 and read its count. I tap dianzan and wait for the count to go up by one. Then I bind the same position again and check that the count is still one higher and that ic_zan's drawable comes from R.mipmap.have_zan.